The trade screen's flatten action needs a regression test. It should ask "Close all positions?" before closing anything. Cancelling must leave every open position in place, and confirming with "Flatten" must close them all. This guards against positions being wiped out by a single accidental tap.

TradeTest covers the trade screen through helpers like trade(), click, clickText, waitForText, until and page(). Nothing checks that flatten is guarded by a confirmation, so a regression that closes positions straight away would pass silently. I want a test that opens one position with a buy and then waits until the node tagged "flatten" is enabled. The button is probably disabled until a position exists, and clicking too early would prove nothing.

The test then taps flatten, waits for the "Close all positions?" text and picks Cancel. At that point page().positions.size must still be 1. After that it repeats the tap and confirms with "Flatten", polling with until until the list is empty, because closing is probably asynchronous. I use the fully qualified isEnabled matcher inline so I don't have to touch the imports. No production code changes for this.